The append and replay indicators shared between the replicator, the cluster and the clustered service worker are compared against bare integers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments, which makes the handshake hard to read and easy to break. Each state should have a name that every component uses.

In this class, isAppendAllowed and verifyAppendAllowed read appendIndicator with getVolatile and compare it to the literal 1. The Replicator writes that same pointer with setOrdered(1) when it becomes MASTER or MASTER_WITH_SLAVE, and with setWeak(0) during initialisation. The replay indicator uses 0 through 3 in the same way. Its only explanation is an inline comment in onBootstrapState that says 2 means replay finished and 3 means replay failed. Nothing ties a writer to a reader, so a change to one side would compile without complaint. I am adding small constant holders, AppendIndicator and ReplayIndicator, in the replicator package.

Plain int constants are enough. An enum would need an ordinal mapping, because the values travel through IntPointer. Values, ordering and memory semantics all stay the same. Every reader and writer has to switch over together: the Replicator, the ClusteredServiceWorker, and this class. The error message in verifyAppendAllowed still prints the raw int. A test should pin the numeric values of the constants, so that any persisted or cross-process meaning stays stable, and check that isAppendAllowed returns true only for the ALLOWED value.